If a player starts a draw on the game screen and closes the screen before the result arrives, the app still tries to show the result dialog on the closed screen. The draw should still count and the player's points should still update, but no dialog should appear.

The draw's result handler in the game screen probably does three things when the response comes back: it stores the new point total in CMLoginInfoManager, hides the second_hammer animation, and shows the result dialog. It does not check whether the activity is finishing, so a finished activity ends up opening a dialog on a dead window. I don't want to cancel the request when the screen closes. The server has probably already taken the points, and cancelling would leave the local total out of step with it. So I'll keep the point update and the hammer reset, and skip only the dialog when isFinishing() or isDestroyed() is true. I still need to check which handler builds that dialog, and whether the failure path shows one too.

The test closes the earlier dialog, clicks second_img, and calls finish() straight away. It then waits for the hammer to go invisible, which marks that the response has been handled. At that point it checks that the latest dialog is not showing and that the stored points equal the server's value for xiaotao88.